Two auth calls in HBXAuthFunctions leave resources open and handle server errors badly. requestNewAuthLink and the token-exchange function each create a fresh HttpClient and never close it, so every auth attempt leaks a client and its connection pool. The token exchange also treats any status other than 401 from the auth server as success and tries to decode an auth code from it, so a 500 or 404 ends in a decode exception rather than a useful error. Both clients should always be released, and a non-success, non-401 reply should come back as an APIState error carrying the status.

Right now requestNewAuthLink builds a throwaway HttpClient from HttpClientConfigurer, posts the email, token_type and scope map to the server's authentication/link path, and maps the reply. An Accepted status becomes APIState.SuccessCode. Anything else reads the body as Map<String, String> and wraps its "message" in APIState.Error.Message. The client is never closed. The comment there already warns that body() throws if the error body isn't a string map, and in that case the client leaks too. The token-exchange function has the same problem: it builds authClient from HttpClientConfigurerAlt, calls submitForm with the token, and leaves authClient open on every path, including its early returns.

The second flaw is the status check in the exchange. The code only asks whether the status is not Unauthorized, and if so decodes AuthCodeResponse. A 500, a 404 or a gateway error page therefore lands in body<AuthCodeResponse>() and throws a serialization error that says nothing about what the server returned. What I want is three branches. A success status decodes the auth code and forwards it through the Koin-scoped client. A 401 keeps the current handling with Error.Unauthorized and the body's "message". Any other status returns APIState.Error.Message built from the status description and value, without touching the body, since we don't know its shape. Ktor's isSuccess() covers the whole 2xx range, which is looser than checking for OK and fits here.

To fix the leak I'll wrap each use in try/finally and close the client in the finally block, so it runs on normal return, on the early returns inside the branches, and on exceptions from execute() or body(). Kotlin's use {} would also work, since HttpClient is Closeable. But the exchange function needs the authResponse value to come out of the block, and an explicit try expression keeps the flow clear. In the exchange only authClient is closed. The injected client belongs to the Koin scope and must stay open. authClient is only needed for the first call, so closing it before the code handles authResponse is fine.

Edge cases. The early returns inside the try still pass through the finally block, so the client closes there too. The second submitForm runs on the scoped client, not authClient, so closing authClient doesn't affect that response. requestNewAuthLink still throws if a non-Accepted error body isn't a string map. That behaviour stays the same, except the client is now closed first. Nothing outside these two functions needs to change apart from the isSuccess import.

Tests with a Ktor MockEngine should check four things. A 500 from the token endpoint yields Error.Message with code 500 and the status description, not an exception. A 401 with a JSON message still yields Unauthorized with that message. A 200 moves on to the second submitForm. For requestNewAuthLink, Accepted returns SuccessCode, and an error body carrying a message is reported in the "Auth link request failed" text. Checking that the clients get closed is harder to do directly. It could probably be done by observing engine close through a mock engine factory, if the configurers allow injecting one. That still needs a look.